Several utility methods assign a result to a local variable only to return it on the next line. In the signing helpers this happens in the verify method and in genKeyPair, and DeviceUtils does the same with getDeviceId. The redundant locals add noise and trip lint warnings. Remove them without changing any behaviour.

In SHA256withRSAUtils, the verify path sets up a Signature with the public key and feeds it the UTF-8 bytes of the content. It then stores the result of sig.verify on the Base64-decoded signature in bverify and returns that local straight away. genKeyPair does the same with keyPair after initializing the generator to 2048 bits. In DeviceUtils, getDeviceId(tm) goes into deviceId, which is returned at once. None of these locals is read twice, logged, or checked, so returning each expression directly is a pure inline. I'm choosing that over adding final or comments because the variables carry no meaning worth keeping.

No edge case changes. Each expression runs exactly once, in the same order, and throws the same exceptions as before. The surrounding try/catch in DeviceUtils also still applies. A sanity test should confirm that a signature made with a key from genKeyPair verifies and that a tampered content string does not. Existing device-id tests should pass unchanged.